On the IM chat screen, the toolbar does not act as the screen's bar. It is supposed to show the chat partner's name, offer the screen's menu (such as opening the partner's profile) and give a back arrow that leaves the chat. Users need that to read who they are talking to and to get out of the chat from the bar.

Right now initView in AbstractIMChatActivity calls setTitle(mTargetName) and then builds its content, but the toolbar inside the layout is never registered as the support action bar. So the title, any options menu and the home arrow are probably not landing on that toolbar. I'll pass findViewById(R.id.toolBar) to setSupportActionBar before setTitle, so the title goes to the toolbar, and enable setDisplayHomeAsUpEnabled(true) for the arrow.

The arrow sends android.R.id.home. A subclass menu might handle that id itself, but when none does, onSupportNavigateUp should just call onBackPressed and return true, which closes the chat. That beats relying on parent-activity metadata. The test should open the chat and check three things: the toolbar title is the partner's name, the 个人资料 item starts the partner's user page, and tapping the navigation button leaves the activity finishing.